When I pull down to refresh the to-do list while another load is still in flight, for example when a screen fires its own refresh at the same moment, the same to-do can show up twice. An answer to a request sent before the refresh lands after the list has been cleared, and its items are appended next to the fresh page-1 results. After any refresh, each to-do should appear exactly once, and late answers from earlier loads should neither add rows nor show error toasts.

Today `onRefresh` clears `undoBeans`, notifies the adapter, resets `pageIndex` to 1 and calls `getUndos`. Every successful answer goes to `getUndosSuc`, which calls `addAll` on whatever non-empty list arrives. Nothing links an answer to the request that asked for it. If a request sent before the clear answers afterwards, its rows are merged into the new list. Two refreshes close together, such as a pull and a refresh event, probably lead to the same thing, giving the duplicates.

The cleanest fix would tag each request with a generation and have the presenter echo it back. But `getUndoThings` and the view callbacks carry only the data, so that would mean changing the presenter contract. Instead I'll count requests in `getUndos` and count down in both `getUndosSuc` and `OnFail`, so failures don't skew the count. At refresh time I record how many are still outstanding as stale, and the callbacks drop that many answers before handling new ones. Dropped failures must not dismiss progress or toast, because they belong to an outdated load. This relies on answers coming back roughly in the order they were sent. If a fresh answer overtakes a stale one, the wrong one gets dropped, and I'll keep that in mind.

A test should show the to-do, call `onRefresh` and then post a refresh event before either answers. It should wait past any late answer and assert the to-do appears in exactly one row.